Code in the app refers to several short, single-letter string, layout and view-ID resources (string a, b, j, k, l; layout a; id b, f, g, h, k, o, v, w) that the resource class does not declare. The build fails until they exist, so they need declaring with usable IDs.

The resource class declares named entries such as map_address_title, map_picker_activity and back_button as plain public static int fields inside the nested string, layout and id classes. Other code probably now reads R.string.a, R.layout.a, R.id.w and similar, and none of these exist, so compilation breaks. Why these entries have single-letter names is unclear. I keep them exactly as the callers spell them rather than renaming, because renaming would mean touching every caller too.

For the values, I follow the type prefix of each class's existing IDs. The string entries are 0x7f13xxxx (map_address_title, 2131956167, falls in that range), layout is 0x7f0dxxxx and id is 0x7f0axxxx. I put the new entries in a 0x3200 block, counting upward from the start of the block, which probably keeps them clear of the existing decimal values. That still needs a check against the full class and any generated resource table. The fields stay non-final, matching their neighbours. A test should confirm that the referencing code compiles and that no new ID duplicates another ID within the same type.